ShareStateManager has to be brought in line with the preferences wrapper and share manager it depends on, whose accessor names are being reworked. Until it matches them, the project will probably not build. Saved share info and the new-shares count must keep working exactly as before. Only the calls change, not the behaviour.

Today readShareInfo and saveShareInfo reach the stored "share_info" JSON through this.preferences.getSharedPreferences(), both inside the lock. The service's getNewSharesCount asks mShareManager.getShareCount2("unviewed") and leaves the count at -1 when a ModelException is thrown, which onHandleIntent reads as a failed fetch. The collaborators are being renamed as part of a wider accessor cleanup, with getPreferences and getShareCount as the names this class should use. I still need to confirm that getPreferences returns the same store the old accessor did. I also need to confirm that getShareCount accepts the "unviewed" filter with the same meaning and still throws ModelException. Otherwise the -1 fallback and the catch would silently change.

The fix is simply to call the new names. I am not adding shims or keeping the old names alive here, because that is the wrapper classes' concern. The comment in getNewSharesCount names getShareCount2, so it must follow the rename or it will mislead. A test should round-trip a Bundle through saveShareInfo and readShareInfo under the same "share_info" key. It should also check that getNewSharesCount returns the manager's count for "unviewed" and returns -1 when the call throws ModelException.